The record-store opener is called `openRecordStore2`, a name with a stray numeric suffix that implies a second variant that does not exist and makes callers and tests harder to read. It should be called `openRecordStore`. A self-assignment of `version` that does nothing should also go.

`RecordStore.openRecordStore2(name, create)` is the only opener. It logs as "openRecordStore", builds a fresh instance each call, replaces any `openStores` entry under that name, and throws `RecordStoreNotFoundException` when `create` is false and there is no "records" key. The "2" suffix carries no meaning, so I'm renaming it to `openRecordStore` and keeping its behaviour the same. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one thing. While I'm in the version-reading block, I'm dropping `store.version = store.version;`, which has no effect inside the try.

Every caller has to move in the same change. That covers `deleteRecordStore` in this class, `GameData`'s load path, and the `RecordStoreTest` and `ResourceJobTest` call sites. Anything else calling the old name should be found by searching the project. The existing tests are the right check that nothing changed: record layout across the long keys, failing to open a missing store when `create` is false, ids assigned before commit, and deletion clearing the preferences so a later open throws again.